In lessons other than level tests and topics, the main button of the problem bottom board never gets its label or styling set, because all of that setup is skipped. The label should be set in every lesson type, and the button layout should stay visible only in level tests and topics.

Right now setMainButtonView wraps everything in one condition on problemViewModel?.lessonType. Only for LessonType.LevelTest or LessonType.Topic does it make buttonLayout visible and run the setup that reads tintColors and configures the button by buttonType. For any other lesson type the else branch just sets buttonLayout to GONE, so the label is never assigned. Other lesson types probably still show the button in some other way and need the text, so this gating is the bug.

I'll split the two concerns. The visibility of buttonLayout becomes one expression, VISIBLE for those two lesson types and GONE otherwise, and the configuration block always runs. I'll put that block inside run so it keeps its braces and indentation, and add a comment on what the layout gates. Running the whole block everywhere means the tint and layer recoloring also happen when buttonLayout is hidden, which should do no harm. A null problemViewModel gives GONE, as it does today, and tintColors may still be null, so that handling needs a look. A test should check that in another lesson type the label is set while buttonLayout is GONE, and that in LevelTest and Topic buttonLayout is VISIBLE.